The response classes in com.sky.sea.net.response, RedTopTenResponse among them, parse JSON through a library with unreadable names (iIu4e28LLL1, ILL, Ll丨1, IL1Iii). That makes the parsing hard to read and maintain. They should use the standard Gson API with the same single-object and list parsing behaviour.

RedTopTenResponse has two static helpers. One turns a JSON string into a single instance by calling ILL on a new iIu4e28LLL1 with the class literal. The other builds a list by calling Ll丨1 with the type from an anonymous IL1Iii subclass, so the List element type survives erasure. Both wrap the call in a try/catch that prints the stack trace; the single-object helper then leaves its result null, while the list helper leaves the empty ArrayList it created before the call. The names give no hint of what they do. The call shapes match Gson's fromJson(String, Class) and fromJson(String, Type) with a TypeToken, so I replace them directly with com.google.gson.Gson and TypeToken. I keep the anonymous-subclass idiom, because a plain class literal would lose the generic type. The null handling and exception swallowing stay exactly as they are.

The same swap is needed in every sibling response class, and the build has to provide Gson, which still needs a check. A test should pin down that a JSON object parses into RedTopTenResponse and a JSON array parses into a List<RedTopTenResponse> with the right size.